On the all-wallpapers screen, loadWallpapers sends the app's API key in the request slot that should carry the wallpaper category. The list then loads the wrong content or none at all. It needs to request the wallpaper category, just as the single-wallpaper screen does.

In Garden_all_wallpaper, loadWallpapers calls api.buildRequest with the method, the page, three empty strings, and then AppConfig.getApiKey() in the sixth position. The session token comes later in the list. In the wallpaper activity, fetchQuotes fills that same sixth position with a category id and is being moved to AppConfig.getWallpaperCategoryId(). So this screen is probably asking the server for a category whose id is really the API key. Its comment says success means status "1". A request like this most likely gets no valid page back, or the wrong one.

The fix is to pass AppConfig.getWallpaperCategoryId() in that slot and leave every other argument, the network check and the ApiTask handling as they are. I'm not adding a new accessor, because the sibling screen already uses this one. Before relying on it, I still need to confirm that AppConfig defines getWallpaperCategoryId and that AppConfig.init is run at application start. The new MyAppControl does that in its onCreate. A test should check that the request built by loadWallpapers carries the wallpaper category id in that position for each page.